The code is cluttered with casts that do nothing, because the expressions already have the target type. Examples are the String cast on the tool name and the Long cast on the task ID in SchedulerTask. They add noise and compiler or IDE warnings. Remove them across the code base without changing behaviour.

In SchedulerTask, getToolNameFromTask is declared to return String, yet its result is cast to String before being assigned to toolName. Inside that method, taskContext.getTaskID() is cast to Long before being stored in workFlowTempID. The Long cast is probably redundant: the same getTaskID() result is passed to settaskID without a cast earlier in the class, which suggests it already returns Long, though I should confirm the signature. Once the signatures are confirmed, these casts only restate the static type. They hide nothing at runtime, and they make readers wonder whether a narrowing is intended.

I'll drop only the casts whose operand is already that type. Casts that really narrow, such as a Boolean taken from getFirstValue, stay in place. The doubled (Long[])(Long[]) collapses to one cast, because toArray on a raw list returns Object[]. Other classes get the same sweep: getParameter results, getPersistence, getProperty. Behaviour must not change. Nulls and NumberFormatException paths stay as they were. A clean compile with no redundant-cast warnings is the check. Existing tests should still pass unchanged.